The code that resets download progress uses bare numbers for the download type and the finished flag, such as 8 for the client catalogue and 0 for "not finished". A comment even warns that two of these 8s must stay in sync. The meanings should be readable from the code itself, so a mismatched type number is harder to introduce.

In this web-service class, after the client total comes back, I build a ProgresoDescargaMovilBO with type 8, read the stored progress, and if a record exists I set terminado to 0 and tipoDescarga to 8 before filling in the server total and resetting descargados. Nothing ties the two 8s together except a comment. The same literal pattern appears across the products (1) and orders (2) callers, so the fix belongs on ProgresoDescargaMovilBO as named constants: DESCARGA_CLIENTES, DESCARGA_PRODUCTOS, DESCARGA_PEDIDOS, and TERMINADO / NO_TERMINADO. A local constant per class would keep the duplication and let callers drift apart again.

The constants must keep exactly the old numeric values, because stored progress records are probably looked up by these numbers. Otherwise an existing client record would stop being found and the null branch would silently skip the reset. The other callers change the same way. CallWsTask_GetTotalCatalogoClientesByEmpleado still writes tipoDescarga 1 after loading type 8, and that still needs a look. A test should pin each constant's value and check that resetting client progress still reads and writes type 8 with terminado 0.